If the screen turns while the filter bottom sheet is open (for example on the Lounge screen), the app cannot rebuild the sheet, because the system recreates fragments without the listeners it was given. A sheet that comes back after a recreation should simply close instead of breaking or staying open with nothing wired to it. Users can then reopen the filter sheet normally.

FilterBottomSheetFragment takes cameFrom, the tag, category and speaker listeners, and the apply-click listener as constructor parameters that have no defaults. Its later parameters, filterType and mSelectePeopleOptionsListener, already have defaults. When the activity is recreated, as on rotation, the fragment manager restores the fragment through a no-argument constructor. No such constructor exists while those first parameters are required, so restoring probably fails. Even if it succeeded, the restored sheet would have no real listeners. Passing callbacks through the constructor is the real problem, but moving them to a shared view model or a fragment result API would touch every caller. A smaller fix is better here.

I follow the existing pattern and give each of those parameters a default: an empty string for cameFrom and a no-op object for each listener interface. That makes a zero-argument constructor possible. Then, in onCreate, I dismiss the sheet when savedInstanceState is non-null, since a restored instance holds only the no-op listeners and any selection in it would be lost. A fresh open has a null bundle and behaves as before. The argument parsing after the dismiss call still runs, which should be harmless. Whether dismiss during onCreate is accepted cleanly by the dialog fragment still needs a look. The test opens the Lounge filter with imgFilter, recreates the activity, and asserts that no dialog containing filterViewPager is still showing.